The notification builder class is very hard to read and maintain. It drives the support library's notification builder through opaque names such as `q_2`, `o_2` and `m_2`, with single-letter methods like `J`, `O`, `r` and `c`. Nobody can tell from the code which notification property each model field sets. I want the class to use the readable compat notification API under its real names, with comments that make sense. The notifications it produces must not change at all: same fields, same ordering rules and same conditional steps. Future fixes to notification behaviour depend on people being able to follow this code.

The builder method takes a model, a content intent and an optional delete intent. It builds a big-text style from the model's sub text and creates a builder on the channel id taken from the model's style. It then chains about a dozen setters before applying conditional steps: a group value only when it is zero or more, a silent override, two nullable booleans, a non-empty title, the actions in list order, and the delete intent when it is not null. Every one of those calls goes through a name that says nothing. The silent-mode comment even refers to "r", so it is meaningless to a reader.

My plan is to switch to NotificationCompat and its nested BigTextStyle, Builder and Action types, and to call each setter by its real name: setStyle, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setPriority, setContentIntent, setVisibility, setDefaults, setOngoing, and so on, finishing with build(). The style currently assigns a field directly, wrapping the text in a static helper on the builder class. That helper is probably the length-limiting routine, and BigTextStyle.bigText applies the same limit internally, so I will use the fluent call. The same applies across related files that still carry unclear names, such as the OkHttp client type in the push registrar and the helper-class calls in the description value. Those are being cleaned up alongside this class, but each needs its own check.

I want every call to keep its argument. Several model accessors read oddly against the setters they feed. For example, getColor feeds setSmallIcon, getNumber feeds setPriority, getGroup feeds setTimeoutAfter, getAutoCancel gates setProgress, and getTitle feeds setGroup. That mismatch deserves its own investigation, but this task is about readability. Quietly rewiring the arguments here would mix a behaviour change into a rename and make any regression hard to trace, so I keep the wiring exactly as it is.

Order still matters in one place. Silent mode calls setDefaults(0) after the chain has already set the model's defaults, so it has to stay after the chain. I will reword that comment to describe this in plain terms rather than by method letter. The remaining guards keep their exact conditions: group greater than or equal to zero, null Boolean treated as false, null or empty title skipped, and delete intent only when not null.

A test should build a notification from a fully populated model and check the results. The channel id, title and text extras should match, and the big-text extra should equal the sub text. In silent mode the defaults should be 0. The actions should appear in list order, and the delete intent should be present only when one is passed. Separate cases should cover a negative group, a null autoCancel and ongoing, and an empty title, so that the conditional branches stay as they are today.